Every time a news item is saved, the news lookup against the user database opens a cursor that is never closed. With repeated news syncs this leaks cursors and their underlying resources. The existence check should release its cursor every time, even when it fails.

Right now the save path runs a rawQuery on QuranApp.userDatabase to select from news by id. It uses cursor.getCount() only to decide between an UPDATE of title and desc and an INSERT of a new row, and then drops the cursor without closing it. Each call leaks a cursor window. Under repeated notifications that can pile up and lead to cursor-finalizer warnings or memory pressure.

I want the cursor's only job to be producing a boolean. So I read getCount() into a local flag inside a try and close the cursor in a finally. That way it is released even if getCount throws, and the upsert logic runs afterward with no open cursor. I'm not wrapping the execSQL calls, because they don't hold the cursor. I'm also leaving the one-row-per-id behaviour as it is. A test should check that both the insert branch and the update branch still produce exactly one row per id, and that the cursor gets closed.